The settings screen's "Contact us" entry has no test coverage. Nothing checks that tapping it opens the contact page, that the page loads the wallet's contact-us address, or that the toolbar takes the user back to settings. I want a regression test for this round trip, so that a broken contact link or a dead back button is caught before release.

SettingsFragmentTest already drives settings through the compose rule and a NavController, and it finds plain views by walking the decor view with the views helper. I can follow the same pattern. First I open settings, scroll "Contact us" into view with performScrollTo (it probably sits below the fold), and click it. Then I assert that the destination is settingsContactsFragment. The contacts screen binds its toolbar and a WebView through FSettingsContactsBinding, so I look for the only WebView in the decor view. I check Robolectric's shadow lastLoadedUrl against the expected contact-us address rather than try to render the page.

For going back, I click the view whose id is R.id.toolbar. The toolbar's click handler (aha kind 2) calls popBackStack, so afterwards the destination should be settingsFragment again. Each click needs waitForIdle so navigation settles before I assert. Using single() for both the WebView and the toolbar also pins down that exactly one of each is on screen, which avoids matching a stale view.